The class holding the file descriptor for metadata.proto is called PlatformProto. It defines the Metadata message, not only the Platform enum, so the name misleads anyone reading the code. Rename it to match what it describes, and have every dependent descriptor and the Metadata message point at the renamed holder.

PlatformProto builds the descriptor for metadata.proto and exposes fileDescriptor, descriptor and fieldAccessorTable. The first message type in that descriptor is Metadata. Platform is only an enum inside it. Every content descriptor that embeds a Metadata field passes PlatformProto.fileDescriptor as a dependency: the segments descriptor in FaceImageSetSegmentsDescriptors, and also FaceContentProto, ImagesDescriptors and FaceImageSetDescriptors. The Metadata class reads PlatformProto for its accessor table, its hash seed and getDescriptorForType. The name is the whole problem. I am renaming the class to MetadataProto rather than splitting it, because it describes one proto file. Splitting it would change which descriptors get built.

The embedded descriptor strings stay the same, and so do the field-name arrays and the dependency order of RecordProto first and then the metadata descriptor. Only the Java reference changes. Every user has to switch at the same time or the build fails, so I need to search the project for any remaining PlatformProto references. A test should check two things: that the segments descriptor still resolves its Metadata field type, and that the Metadata getDescriptorForType returns the same descriptor as MetadataProto.descriptor.